The view models keep their Firebase listeners attached for as long as the process lives. In ProgramViewModel, opening one program and then another leaves the first program's listener running. A later change under the first path then overwrites the list on screen with the wrong program's videos. MainViewModel attaches listeners for config, program-tv, live channels and replay shows, and they are never detached. After the view model is cleared, remote edits keep updating its LiveData and keep it in memory. Only the most recently opened program should feed its list, and a cleared view model should stop following the database.

Right now retrieveProgramShowVideo builds a reference from the path and calls limitToLast(100).addValueEventListener with an anonymous listener. It keeps no handle to that listener. Its own comment says each call adds another listener to the same LiveData. So if I open "prog/a" and then "prog/b", a later write under "prog/a" posts A's videos into programVideoLiveData and replaces B's list. MainViewModel's constructor does the same thing with configRef, program-tv, channels-live-v2 and the replay shows. The listener objects are passed inline and thrown away, so onCleared has nothing it could remove.

The fix is to keep each listener together with the query it was registered on. addValueEventListener returns the listener, so I can store the return value directly. In ProgramViewModel I keep one programQuery and one programListener. Before attaching a new one I remove the old pair if programQuery is non-null. I also remove it in onCleared and close db there. The query has to be the limitToLast Query, not the bare DatabaseReference, because the listener is registered on the limited query. That is why the field is typed Query. In MainViewModel there are several listeners of two kinds, so a map from listener to Query for value listeners and another for child listeners fits well. onCleared walks both maps and removes each entry. I still need to check every addChildEventListener and addValueEventListener in the constructor, including the per-channel replay listeners kept for showChannels, to make sure each one goes into a map.

While I'm in these bodies I'll log the swallowed mapping exceptions with Log.w instead of dropping them silently, and update the comments to match. Behaviour stays the same: the previous config stays published, and a bad child still discards the program list for that update.

Edge cases. The first call to retrieveProgramShowVideo has nothing to remove. Calling onCleared without any retrieve must not touch a null query. ProgramViewModel posts with postValue, so in the test the value may need the looper idled. The write helper calls TestData.idle for that. MainViewModel has to be cleared through a real ViewModelStore, because onCleared is protected and store.clear() is how it gets called in practice.

The tests should pin down two things. After retrieving "prog/a" then "prog/b" and writing a new title under prog/a/v1, the list still shows "B1". After building MainViewModel through a ViewModelProvider, idling, and clearing the store, writes to channels-live-v2/a/title and replays/nessma/magazine/v3/title leave the channel title at "Nessma" and the magazine show at "M1". The writes go through runTransaction on the test database, so they look like another client's edits.